Resumable downloads go wrong when the server doesn't honour the range request. If it ignores the range and sends the whole file with a 200, the body gets appended to the partial file already on disk, which corrupts it. If it returns an error status, the error body can be written out as file content or even reported as success. Downloads should fail cleanly on HTTP errors. They should append only when the server actually returns the requested range, and otherwise rewrite the file from scratch.

Right now the download callback treats `resume` as the only signal. It opens `FileOutputStream(file, true)` and starts `sum` at `currentLength` whenever we asked for a range, whatever the server answered. It also computes the total length as body length plus `currentLength` on that same basis. The "already downloaded" shortcut compares `currentLength` with `response.body().contentLength()` without looking at the status code. So a 206 whose remaining bytes happen to equal the local size would be misread as complete. Non-2xx responses are never checked at all, so an error page can be streamed into the file.

I'll fail early on `!response.isSuccessful()` by posting `onDownloadFailed` with an IOException carrying the code. I'll then derive `partial` from `resume && code == 206` and use it for append mode, the starting `sum`, and the total-length calculation. The completion shortcut should only apply to a non-206 response, where the content length is the full file size. A 200 that arrives while resuming then truncates and restarts, which is correct, since the body is the whole file. Gating only on the request flag is exactly the flaw. Tests should cover four cases: a 200 with a range requested (file overwritten, not appended), a 206 (appended, total equals sum), a 416 or 500 (failure callback, no success), and a full-size 200 matching the local length (success without writing).